Code across the modules gets the application context from BBModuleManager in inconsistent ways. Most callers use the unclear accessor `e()`, and at least one uses `getApp()`. We want every caller to use one clearly named context accessor so the code reads plainly and stays consistent.

In this helper, the channel check and the package-name check both get the context through `BBModuleManager.e()`. The first passes it to `ProjectHelper.r` to read "UMENG_CHANNEL" inside a try block, and a lookup exception there falls through to the package name check. The second calls `getPackageName()` and compares the result with the Huawei global package. The name `e()` does not say what it returns. Other modules make the same call, and the rate popup goes through `getApp()` instead. I am moving every one of these calls to `getContext()`.

This is a rename at each call site, so behaviour should not change. The try/catch, the `channelState = 1` assignments and the return values stay as they are. Before switching, I still need to confirm that `getContext()` returns the same application context as `e()` and `getApp()`. Any remaining callers of `e()` in the project also need a look. The existing channel tests should pass unchanged. A useful test is that the Huawei global package name still sets channelState to 1 when the channel lookup fails.